Several model classes, including ScheduleItem, Time, ClassSchedule, Appointment and ClassData, each carry an identical hand-written Parcelable implementation that just writes and reads the object as a Serializable. This copy-paste boilerplate is noisy and easy to get subtly wrong in a new model. Each model should state only its own data while still being passable through a Parcel exactly as before.

Today every one of these models implements Serializable and Parcelable itself. Its writeToParcel calls dest.writeSerializable(this) and describeContents returns 0. Its CREATOR is an anonymous Creator that casts in.readSerializable() to the concrete type and builds a typed array in newArray. The only thing that differs between classes is the type name, so I want one abstract base class in the model package that implements both interfaces and owns writeToParcel and describeContents. A protected static generic factory, given the class object, builds the Creator. It uses type.cast on the deserialized value and Array.newInstance for the array, with an unchecked cast I suppress locally.

Android still looks up a public static CREATOR field on each concrete class, so that field has to stay in every model. It becomes a one-liner calling the factory. An inherited field or a default would not be found correctly. The parcel contents don't change: the object is still written as a serialized form. ScheduleItem drops its android.os and java.io.Serializable imports. A test should round-trip each model through a Parcel, check that the fields survive, and check that newArray returns an array of the concrete type.